On the contact details tab of the edit profile screen, a user can put the city spinner back on its "select" placeholder and still save. The city that was chosen earlier is then sent without notice. Choosing a new state can also leave the city spinner pointing at a row from the old state's list. Father and mother occupation pass validation even when they are empty strings. Saving should refuse with a clear toast when city or either occupation is not really chosen. After a state change, the city spinner should start from a sensible row.

Right now, picking the "select" row in the city listener sets cityName to null but leaves cityId holding whatever city was picked before. validateField checks stateName, but it never checks cityName. So the update goes out with the stale cityId even though the screen shows no city. I want to add a cityName null check straight after the state check, with its own "Please select city." toast. I don't want to reset cityId in the listener. The null cityName is already the signal that no city is chosen, and rejecting it in validation stops the stale id before anything is sent. I also need to update the listener comment so it says that.

The occupation checks only test for null. Spinner listeners elsewhere in the project now turn their placeholder into an empty string, and BasicDetailTAB has moved to comparing against "". These occupation values can probably end up as "" too, so I'll reject both null and empty. The father name check calls equalsIgnoreCase before its null test, but I'm not changing that ordering here.

In the case 34 response handler, cityList is cleared before parsing because the city listener indexes cityList by spinner position. Constant.cityPosition survives the reload, though. If the new state doesn't contain the stored city, the spinner can land on whatever row the old index points to. Resetting cityPosition to 0 in the same place means the spinner starts at the first row unless the parsing finds a match again. I still need to check that the parsing sets cityPosition when the stored city is present.

Tests should pin down three things. Choosing the "select" city and saving shows "Please select city." and sends nothing. Empty occupations are refused. Switching to a state that doesn't have the stored city leaves the spinner at position 0.